In closing_stock, a DAO result of 0 is passed back to callers unchanged, so a response can carry 0 as its code. A 0 reads like success even though nothing was closed. That case should report the generic -1 failure, and genuine negative DAO codes should still come through.

Right now, in the closing_stock branch of ItemStocksHandler, any uid that fails the success check falls into a plain else and becomes ret. Going by the existing comment, that is a non-positive DAO result, so 0 is returned as the response code. Callers then see 0, which is ambiguous next to the -1 that the unknown-cmd path uses. I want 0 to behave like any other generic failure: ret is already initialised to -1, so if I simply don't assign uid when it is 0, the -1 stays. Negative values are DAO-specific codes and are worth keeping.

The smallest fix is to narrow the else to uid < 0 rather than add a separate mapping. I also update the comment there and the process Javadoc so they say "negative", not "non-positive". OwnersHandler's update path has the same 0-leak, and it is being aligned the same way. A test should check that 0 from the DAO yields -1, that a negative code passes through, and that an exception still yields -1.